The Android sources are full of lint and compiler warnings about redundant code. There are casts on findViewById results, which is generic since API 26, and there are unused locals and self-assignments. The noise hides real warnings, so the redundancy should go with no change in behaviour.

In Android_PopJam the view setup inflates a layout into mLayoutPopJam. It then looks up mButtonPopJam with findViewById, casting the result to ViewGroup in both branches: the custom layoutId branch and the default popjam_button_default_layout branch used when mButtonPosition is above POSITION_UNKNOWN. Since findViewById became generic, the return type is inferred from the field, so the explicit (ViewGroup) cast is redundant and the IDE flags it. I drop the cast there. The cast on the inflate call stays, because inflate returns a plain View.

The same cleanup applies across the project. This covers the downloader activity, the video and web view activities, and the root content lookup in Android_F2F. It also covers leftovers such as the unused currentApiVersion, null locals that are passed to Method.invoke where a literal null reads more clearly, and a self-assignment of mOverallTotal. Inferred casts still fail at runtime if the ID maps to the wrong type, exactly as the explicit ones did, so behaviour does not change. The project presumably compiles against an SDK with the generic signature, but I should confirm that. A test only needs to check that the build succeeds and that the PopJam button still inflates for both layout paths.